In the survey preview, the "Nuevo" menu option opens the client list in a mode that does not start a new survey. It should behave like "realizar encuesta": the user picks a client and goes straight into a new survey. Add a test that covers this.

Right now the handler for action_new in EncuestaPreview builds an intent to ClienteLista, passes the "usuario" extra and sets "redirect" to 90, then finishes. ClienteLista probably uses that code to decide where to go once a client is selected. 90 does not lead into a new survey, which is why "Nuevo" ends up in the wrong place. The "realizar encuesta" flow probably opens the client list with 102, so I'll pass 102 here too. That way both entry points share the same redirect handling, and I avoid adding a separate branch or a new code to ClienteLista. I still need to check how ClienteLista handles 102 and confirm it only needs "usuario".

In EncuestaTest, the menu-walk test already triggers action_new_same and action_home. I'll insert a step that selects action_new and asserts that the started intent's "redirect" int extra is 102, with 0 as the default. That pins the redirect value itself rather than only checking which activity opens.